Hand-written generated beans that inject a CDI `Event` each build it themselves today. Every such bean imports `EventProvider`, wraps its qualifiers in a fresh mutable `HashSet`, calls `get(context)` and casts the result to `Event`. This repeated boilerplate is noisy, and it is easy to get wrong, for example by passing an immutable set. Bean authors want a short, uniform way to obtain an event of a given type with optional qualifiers.

At present `QuartzScheduler_Bean` and `CDIDelegatingTransactionManager_Bean` each construct `new EventProvider(type, new HashSet(...))`, call `.get(context)` and cast to `Event`. The transaction manager bean does this three times, wrapping `Set.of(...)` in a `HashSet`. The wrapping matters because the event adds `@Any` to the qualifier set, so the set has to be mutable. `GeneratedBean` already has a helper that builds an `InstanceProvider`. That makes it the natural base class for a matching static `event(CreationalContext, Type, Annotation...)` helper.

Varargs lets the caller write `event(context, SkippedExecution.class)` with no qualifiers, or pass a single literal such as `Initialized.Literal.of(TransactionScoped.class)`. Inside the helper I copy the varargs into a new `HashSet` through `Arrays.asList`. That keeps the set mutable and keeps callers from depending on the mutation detail, which I document in the javadoc. An empty varargs call gives an empty `HashSet`, the same as the Quartz bean's current `new HashSet()`. Both beans then drop their `EventProvider`, `HashSet` and `Event` imports, and the transaction manager bean also drops `Set`. A test should confirm that an event built with no qualifiers and one built with a qualifier literal can both fire. A qualifier-less call must not fail when `@Any` is added.